In AvatarPicker, the field that holds the screen navigation is called fragmentManager, and the constructor parameter that supplies it is called fragment. It is a ScreenNavigation2, not a fragment manager, so both names are wrong. They also clash with the unrelated fragment variable in the menu handling. Readers and callers such as the avatar edit click listener have to guess what the object is. The field and the parameter should be named for what they are, and their documentation should match.

AvatarPicker stores a ScreenNavigation2 in a public final field named fragmentManager. The constructor takes it as a parameter named fragment, and the javadoc @param entry uses the same name. The menu handler uses the field to call replaceScreen with an AvatarSelectFragment, and it passes the field to ImagePicker next to a separate fragment variable. The two roles are easy to mix up there, because "fragment" means the hosting fragment while fragmentManager is really the navigation. I'll name both the field and the parameter navigation and assign it with this.navigation = navigation. I'll update the javadoc to match. Behaviour stays the same: the same object flows to replaceScreen(..., null, 7) and to ImagePicker. ImagePicker's constructor signature isn't touched, only the argument's name.

Because the field is public, outside code reads it directly. AvatarEditClickListener calls fragment.picker.fragmentManager.hide() and needs to call navigation.hide() instead. I could keep a deprecated alias field, but a final field alias adds noise for a purely internal rename. I'd rather update every caller, so I still need to search the project for any other reads of picker.fragmentManager. No new test is needed beyond compiling. The existing flows should still show the avatar list screen from the choose-avatar menu item, and the save click should still hide the screen.